The Parcelable creator for PersonalInfo has no Java bodies. Every creator method is declared native, so rebuilding a PersonalInfo from a Parcel, or allocating its array, depends entirely on native code. Unpacking should work in plain Java so PersonalInfo passes reliably through Intents and Bundles.

Right now createFromParcel, createFromParcel_2, newArray and newArray_2 in PersonalInfo$1 are all native declarations. The static block calls KDVmp.registerJni(0, 1107, -1). If no native implementation is bound, the first unparcel throws UnsatisfiedLinkError. I give each method a real body. createFromParcel_2 constructs PersonalInfo from the Parcel, and newArray_2 returns new PersonalInfo[size]. The untyped overrides just delegate to the typed ones, so the typed method stays the single place that holds the logic. I leave the static block alone; whether it is still needed deserves a separate look.

I could read the fields inline, as the AuthApplyRecord creator does. Instead I reuse the PersonalInfo(Parcel) constructor, so the read order stays next to writeToParcel in one class. I still need to confirm that this constructor exists and can be reached from the nested creator. The sibling creators for the Audit* classes, AccessNationalBean and AelfAuthApplyConditionBean get the same treatment. A test should write a populated PersonalInfo to a Parcel, reset the data position, and read it back with every field equal. It should also check that newArray returns a PersonalInfo[] of the requested length.